In both layout variants of this caption cell, when the data has an empty "moreLink", the content view does not get the cell's tag. Its touch effect is turned off, but code that reads the view's tag, probably for tracking or identifying the cell, gets nothing. The content view should carry the tag in this case too.

In both places that build the cell, an empty `moreLink` hides the title arrow (`imgTextTitleArrowRight` or `textTitleArrowRight`) and sets `w.puiContent.touchEffect.effectOn = false`. Nothing in that branch assigns `w.puiContent.tag`. The else branch probably does set the tag, or other code relies on it being set, so a cell without a more link ends up with no tag or a stale one. Views are likely recycled, which makes a stale tag possible.

The fix is to set `w.puiContent.tag = tag` in the empty-link branch of both variants, just before the touch effect is turned off. That keeps the change local and matches how the view is identified elsewhere. I'd rather not move the assignment out of the if/else, because that could change how the non-empty branch behaves, and that branch still needs checking. A test should bind a cell whose `moreLink` is empty, in each layout, and check that `puiContent.tag` equals the provided tag with the touch effect still off. It should also check that binding a recycled view replaces any earlier tag.